Changing the audio language in settings while an audio guide is playing a route currently gives the user no warning. The guide may keep speaking the old language while the app says another. Users should be asked to confirm before the switch. The selected language should change only if they accept. Once they accept, the running guide should continue in the new language. Settings behaviour must stay the same when no guide is active. The change needs a settings test that proves the confirmation step and the handover.

The settings test already checks the plain path. The user opens "Audio language", picks an entry, validates, and the zone's selected language state (read through `zoneState` on the root state) holds the new key, with "Français" shown back on the settings screen. That path says nothing about an active guide. The guide's state sits in `AudioGuideStore.current`, and during a route that is probably an `OnBoardTrackState` that carries its own `language`. So I need to pin down the case where a guide is playing and the language changes under it.

I want the test to pin the user-visible contract, not the wiring. The test puts an `OnBoardTrackState` for a minimal `Route` into `AudioGuideStore.current`, built with the current French language. It then picks English and presses the validate button. After idling the main looper, an `AlertDialog` should be showing, and the zone language must still be "FR", so nothing is committed before consent. Pressing the positive button should bring back the settings screen. After that, both the zone state and the guide's `language.key` must read "EN". Checking both matters, because the bug is exactly the two drifting apart. I rely on `ShadowDialog.getLatestDialog()` rather than searching the view tree, since the dialog lives in its own window.

`AudioGuideStore.current` is a static field, so it leaks across tests. I reset it to null in a `finally` block so a failing assertion cannot poison later tests. The test does not cover the cancel path. It would be a natural follow-up: the language stays "FR" and the guide is left untouched. The production side, the prompt in the audio-language screen and the handoff to the guide, still needs a look to be sure the test's expectations match how it behaves.